ConnectCallback lives inside StartActivity, so every callback class that works with it has to reach into the activity for the type. Its wrapped listener field also has an unclear name. It should be a standalone type with a clearer field name, and fetching and error reporting should behave exactly as before.

Right now ServerFetchCallback stores a StartActivity.ConnectCallback and reads its inner b0_2 through callback.listener in both paths. The error path a() hands an empty string to that listener. The success path b() casts the result to qe and reads appSettings.d. The only coupling to StartActivity is the nested type name. I am moving ConnectCallback to a top-level class in the activity package and renaming its field from listener to callback. Here that means the field type and constructor parameter become plain ConnectCallback, both accesses become callback.callback, and the class doc comment follows the new name. I am keeping the method bodies' behaviour the same and not mixing in other fixes, so this stays a pure restructuring.

Other files need the same treatment. The callback under app.callbacks switches its import to ixrivan.randomvideocall.com.activity.ConnectCallback. Any remaining reference to StartActivity.ConnectCallback or to the old listener field still needs a search across the project. ServerFetchCallback's own import of the type probably needs adjusting depending on its package. A test should build ServerFetchCallback around a ConnectCallback with a recording b0_2. It should check that a() delivers an empty string, and that b() with populated settings forwards the same single string as before the move.